Facebook interstitials never tell the caller when they are closed, so code waiting on the close callback hangs after a shown ad is dismissed. An invalidated interstitial or rewarded video is also never reloaded, so it stays unusable for the rest of the session, and the rewarded caller is told no load is under way. Dismissal should be reported once, both kinds of invalidated ad should start a fresh load, and a closed ad's reload should not report a failure to its old caller.

Today showInterstitial calls buildLoadAdConfig().withAdListener(listener).build() and throws the resulting config away, so the listener never reaches the ad. onInterstitialDismissed therefore never runs, the caller never gets onAdClosed, and the dismissal reload inside it never happens either. The "clear the listener" calls built the same way do nothing. I attach the listener directly with setAdListener, because the config only takes effect when passed to loadAd. Passing it there would mean reloading every time a listener is attached, which showing an already loaded ad must not do. Clearing with setAdListener(null) then really detaches it. On dismissal I clear the listener before loadAd, so an error from the reload is probably not routed back as onAdNotShown to a caller whose ad already closed.

For an invalidated interstitial I clear the listener, call loadAd, and still report onAdNotShown. For an invalidated rewarded video I call loadAd and pass true to onNotShown, matching what the comment says about an ad that has not loaded yet. Tests need to reset FacebookAds.rewardedVideoAd in setup. One test fakes an interstitial whose show() fires the current listener's dismissal. It should pin one onAdClosed, zero onAdNotShown and exactly one loadAd. Another should check that invalidated interstitial and rewarded ads each trigger a load, and that the rewarded caller sees true.